Java code needs to start the online course favourite-status lookup as a coroutine. Right now the check is only a Kotlin suspend extension on the details fragment, which Java cannot call directly. Java should be able to start it in a scope without touching continuation plumbing.

Today the favourite-status lookup is a suspend extension, `setFavouriteStatus(itemId)` on `OnlineCourseDetailsFragment`. It ends by tinting the search icon white through `TextStyleUtils.setImageTint`. A suspend function compiles to a method with an extra continuation parameter, so a Java caller has no clean way to invoke it. What Java can do is hand an object to a coroutine builder. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `fragment.setFavouriteStatus(courseId)`. That follows the same shape I'm using for the quote share and the about-screen animation.

The constructor takes the course id, a nullable completion and the fragment, in that order, since that is how the Java caller is probably set up to construct it. The completion is accepted only to fit that shape and is unused, so I suppress the warning. I'm not wrapping the body in its own launch. The caller's scope decides the dispatcher and cancellation, and the lookup keeps its existing behaviour. The Java call site still needs to be checked against this argument order. A test should confirm that invoking the object in a scope runs the lookup for the given id on the given fragment.